A captcha answer can still be reused after a wrong login attempt, and the back-end test does not check this. It should be single-use: once an attempt is made, that text no longer logs anyone in and the login form comes back. Only a freshly fetched captcha should log in as the visitor with the guest role. The test should pin this down.

Today captchaTextLogsInAsTheCaptchaUser fetches /simplecaptcha.jsp once and pulls the text out of the captcha span with a regex. It sends a wrong answer ("no" plus the text) and expects "Password doesn't match captcha key". It then sends the same text as credentials and expects "Logged in as visitor" with "Role: guest". That final step depends on the captcha outliving a failed attempt, which is exactly what should stop working. The filter side is changing too: when an interface has written the failed-login response itself, the filter now just returns, and a successful login gets a new session id.

I'll make the test reuse the first captcha after the failure and expect SecurityFilterTest.LOGIN_FORM. It then fetches a new captcha in the same browser and checks the visitor/guest login with it. Fetching now happens twice, so I'll move the regex into a small static helper that takes the Browser, rather than copying it. The browser must stay the same, because the captcha is probably tied to its session cookie. Where exactly the one-attempt rule is enforced in the captcha back end still needs a look.